Group chat does not really work. The contact picker can only hand back the chosen contacts, so there is no way to start a new group with them. Messages sent to a group's room never arrive on this device: nothing stores them, the open group chat does not update, and no notification appears. Picking contacts for a new group should create that group with me in it and open its chat. Every group I belong to should be live on the current connection, and incoming group messages should be kept once, refresh the chat and session list, and notify me when that chat isn't open.

GroupManager keeps the known groups in a map, `groups`, and its `getMUC` hands out a MultiUserChat for a group name, warning and returning null on a bad JID. Nothing here ever enters those rooms, and nothing asks the server to create a group. The connection also has no listener for groupchat stanzas. So room traffic is dropped before any message code sees it, and UserListActivity has no way to turn a selection into a new group.

Joining comes first, because a room delivers nothing until it has been entered. I want one method that walks `groups.values()` and enters each room not yet joined, using my username from AccountManager as the nickname. It should call `requestNoHistory()`, because history would replay old messages and I don't want those stored again. The `isJoined()` check keeps repeat calls cheap. Each failure is caught and logged, so one bad room doesn't stop the rest. The method is probably also wanted after login or reconnect, and I still need to check where AKConnectedListener would call it.

Creating a group should follow the existing ManagerIQ pattern. I send a "group.create" set query with the member JIDs and parse a GroupInfoResponse. A non-zero return code becomes an AKStrException carrying the server's description, so the picker can toast it. On success I build the Group with `fromInfo`, put it in the map under its simple name, `save` it, and call `joinGroups` so the new room is live right away. I wrap all of this in `Observable.fromCallable` so the caller picks the threads. UserListActivity subscribes on io and observes on main, then opens the chat through AkeyChatUtils with type "group" and finishes. I could have returned the raw response and let the activity store the group, but the map, the database and room entry belong in one place.

For incoming messages, XMPPConnectionManager registers an async listener filtered to `MessageTypeFilter.GROUPCHAT`, which forwards to GroupManager. The work runs on MessageManager's handler, not the Smack thread. A room echoes my own sends back to me, so I drop any message whose unique id is null or already stored; that keeps each message to one row. Only "recv_message" gets marked "unread". I skip the notification when the message's `with` equals `AKApplication.getsCurrentChatUser()`, because that chat is already on screen. A MessageRefreshEvent then updates the chat and the session list. I still need to confirm that `parseGroupChatMessage` sets the direction correctly for my own echoed messages.

Tests should cover three things. Picking contacts with purpose "create_group" should start GroupChatActivity for the new group's JID. A message posted to the room by another account should land exactly once in im_msg_his with direction "recv_message" and status "unread". My own sent message should not be duplicated when it comes back from the room.